The predicate that decides whether a Kotlin type refers to a particular named class has no test showing that it really looks at the class name. A type for `Target` should match and a closely related type such as `Retention` should not. Without that coverage, a loose match could go unnoticed.

The existing `SignatureBuildersTest` only covers `SignatureBuilder`: its parameters, return type and invocation. Nothing checks `MatchesNamedClass`. That predicate takes a compiler-side `KotlinType`, not a reflection `KType`, so a test needs a real `KotlinType`. Building one through the compiler frontend would be heavy. Instead, I take `starProjectedType` of a `KClass` and call its `getType` method reflectively. This probably works because the runtime `KType` implementation wraps a `KotlinType`. It depends on an internal accessor, though, so if the reflection implementation changes, this helper is the first thing I need to look at.

For the pair of cases, I use `Target` as the positive one and `Retention` as the negative one. Both are annotation classes, and as far as I know they live in the same package. That means a check that only looks at "is an annotation" or at the package would wrongly accept `Retention`. The test therefore pins that the decision depends on the classifier's own name. I still need to confirm which name `MatchesNamedClass` is configured for.